The business loan creation screen no longer builds against the rest of the app. Some classes it imports have moved to new packages or been replaced: the guarantor adapter and the coroutine bodies used to fetch guarantors and submit the loan. The spinner selection callback no longer matches the listener's method, which now also passes an item id. Separately extracted handlers expect to read the screen's state and toggle its loading indicator under names the fragment does not expose. The screen should compile again and keep behaving as before: same guarantor list, same spinners, same loan submission.

Today BusinessLoanCreateFragment imports GuarantorAdapter from an `adapters` package, GetGuarantorsContinuation from app.businessloan, and SubmitLoanContinuation from a bare `businessloan` package. When the user submits, it posts a loading Event to stringState and then launches SubmitLoanContinuation(viewModel, request, null) on the view model's scope. Spinner selections arrive through a method called `t(MaterialSpinner, int, Object)`. Those names no longer line up with the surrounding code. The adapter now lives in app.guarantors, while the ApplyGroupLoanFragment file still imports it from an `adapter` package. The listener method is now onItemSelected with an extra `long id` argument, so `t` no longer overrides anything.

For the launch, I am following the pattern I also apply in LoansSettingFragment. There, a hand-written continuation class, LoanSettingsSuspendLambda, gives way to a lambda that calls a Kotlin suspend extension, loadLoanSettings in LoanSettingsCallsKt. I do the same here: pass BuildersKt.launch a lambda taking scope and continuation that calls BusinessLoanCallsKt.submitLoan(viewModel, request, continuation). I prefer this to moving SubmitLoanContinuation to yet another package. The request logic then lives in one plain suspend function, and there is no state-machine class to keep in sync. The ordering stays the same: stringState gets the loading value before the coroutine starts, so observers still see loading before any result. The guarantor fetch goes the same way. The old continuation import gives way to GetGuarantorsContinuationKt in app.loanapply, and the call sites that use it probably need the same lambda treatment, which I still have to check.

Handlers pulled out of this fragment, such as the spinner lambdas and the toast and progress lambdas, read fields by names different from the ones the fragment uses. I don't want to rename fields that other code already reads, so I add aliases that point at the same objects. selectedMsisdns is the same ArrayList as guarantorIds, and repaymentPlanNames is the same list as repaymentPlans. Because they are shared references, a tick in the approvers list still ends up in the list the request sends. The spinner selection still indexes the list the plans observer fills. currentUserId wraps the existing lazy held in `deviceCountry`. Its name is unclear, but it probably holds the stored user id that gets excluded from the guarantor list. countryCode aliases userCountryPrefix. The telco and payment-method spinners get their own entry lists, telcos and sourceTypes, which start empty. I also add a static setLoading(fragment, loading) that simply forwards to setLoadingState, for callers that expect that name.

The aliases are assigned at the end of the constructor, after guarantorIds, repaymentPlans, deviceCountry and userCountryPrefix are set. If I assigned them earlier they would capture null. Only the list is aliased, not its contents. If anything ever reassigns guarantorIds or repaymentPlans instead of mutating them, the aliases would drift, so I need to confirm every caller only adds and clears. The telcos and sourceTypes lists are meant to hold the prompt entry first. Whatever fills them has to insert that prompt, or the spinner's position offsets will be wrong.

Other files need matching moves: the ApplyGroupLoanFragment imports, LoansSettingFragment's launch, and the adapters whose DiffUtil and list methods got their real names. The Kotlin files that define submitLoan and the guarantor call have to exist in the packages I import from.

A test should check three things. First, submitting posts the loading event before the repository call and then the result. Second, a spinner selection through onItemSelected still updates the chosen plan, telco and source. Third, ticking a guarantor changes guarantorIds and selectedMsisdns identically, while the current user stays out of the guarantor list.